Several fields on the game room state have misleading names. The seat-to-character array is called `xPositions`, the speech balloon text and its anchor coordinates are called `serverMessages`/`buttonX`/`buttonY`, and the character sprite tables are called `buttonFrames`/`sampleColors`/`panelColors`. This makes the character picker and table drawing hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the character picker, each confirmed selection goes into `state.xPositions[state.cursorX++]`. Once `cursorX` passes 3, the names of players 1 to 3 are read back from `resourceEntries[xPositions[i]]`. So the array is really "which character sits in each seat", not an x coordinate. The same confusion runs through the rest of the state. `serverMessages` holds dialog lines chosen locally per seat. `buttonX` and `buttonY` place those balloons. `sampleColors` and `panelColors` are per-character x and y offsets passed to `drawImage`, and `buttonFrames` indexes the character images.

I am renaming rather than adding comments, because the wrong names mislead at every use site. In this file that means the two accesses in the picker handler. The field declarations, `GameCanvas` drawing, `GameState` dialog assignment, the reset in `GameMidlet`, and the tests have to follow in the same step, or the project won't compile. Only names change, not array contents or indexing. The existing tests that set seat characters and check results and hand rows should still pass unchanged apart from the field name.